The hero image carousel tests only cover the happy path: tapping the first hero opens its offer. Nothing checks what a signed-out user sees when they tap a hero whose offer needs a verified email. That path should not open the offer. It should show the notification card telling the user they are not logged in, using the standard not-logged-in message string. A test is wanted that pins this behaviour, so a regression in the gating of email-verified heroes for signed-out users is caught. The existing tap test's behaviour should stay as it is.

Today tappedHeroImageOpensItsOffer does everything inline. It finds the fragment_heroimages_pager ViewPager2, waits for the view holder at adapter position 0 in its inner RecyclerView, and dispatches an ACTION_DOWN at now and an ACTION_UP at now + 50 to the item view. Then it waits for a SettingsFragment and checks that the offer key is "offer-wash-half". I want a second test that taps a different hero. Copying that touch sequence would duplicate a fiddly block, so I'll pull it out into a private helper that takes the adapter position. The existing test then calls it with 0, and its assertions stay the same.

For the new case I'm relying on the hero at position 2 being one that needs a verified email, and on the test user being signed out. That depends on the fixture data and sign-in state this test class sets up, and I still need to confirm both before trusting the test. If the fixture order changes, position 2 may point at a different hero and the test would fail for the wrong reason.

The outcome to pin is what the user sees, not internal state. I'll wait via AppStart.waitFor until notification_card_lower_content_textview exists in the activity, then assert its text equals main.getString(R.string.EE_NOT_LOGGED_IN_MESSAGE). Comparing against the resource rather than a literal keeps the test working under localisation or copy edits. waitFor returning null until the view shows up handles the asynchronous card display.

One edge case matters: findViewHolderForAdapterPosition(2) may return null if the pager hasn't laid out that page yet. The waitFor wrapper should retry until a holder exists, the same as position 0 does now, though ViewPager2's offscreen limit could keep it from ever binding. I'll watch for that. This needs new imports for assertEquals and TextView. No production code should change.